The utility class `a.b.k.r` names its helpers with single letters and overloads them: `a` does both script conversion and text sizing, and `b` both reads the script preference and converts text. Call sites such as the search result adapter can't be read without opening the class, so mistakes slip in easily. Each helper should have a descriptive name, with behaviour unchanged.

The search result adapter calls `r.b(context, text)` to render a medicine name or category in the user's chosen Chinese script. It calls `r.a(context, level)` to get a text size in sp for a level from 1 to 4. In `r`, `a` is overloaded four ways: script conversion, text size, bitmap scaling and copying a picked image. `b` has two overloads: the preference check and the conversion. `c` loads a bitmap. Which helper a call means depends only on its argument types, which is the root of the confusion. I am renaming in place to `convertScript`, `isSimplifiedChinese`, `toChosenScript`, `textSize`, `loadBitmap`, `scaleToScreenWidth` and `copyPickedImage`. That is less churn than moving the class or wrapping it.

Bodies stay untouched apart from the renamed calls inside `toChosenScript`, so nothing changes at runtime. Every caller has to move together: this adapter, the category and medicine list adapters, and `ViewMedicineActivity`, including its comment that mentions `r.c`. Others probably exist, such as whatever calls the `Uri` overload, and I still need to find them. A build is the main check. A small test could pin down that `textSize` clamps out-of-range levels and that `convertScript` returns null and empty text unchanged.